LifecycleCameraObserver and several sibling classes don't compile. They implement the AndroidX lifecycle observer interface but refer to lifecycle and coroutine types that are never imported or that don't exist. The project needs to build against androidx.lifecycle and the Kotlin runtime without this build breakage.

Right now LifecycleCameraObserver declares that it implements LifecycleEventObserver and overrides onStateChanged with a LifecycleOwner and a LifecycleEvent parameter. The file only imports View and ArrayList, so LifecycleEventObserver and LifecycleOwner don't resolve. LifecycleEvent is not the AndroidX type either: the real callback takes Lifecycle.Event. Because of that, the @Override can't match even once the imports resolve. The fix is to import Lifecycle, LifecycleEventObserver and LifecycleOwner from androidx.lifecycle and change the parameter to Lifecycle.Event. The switch keeps using bare constants like ON_CREATE, and that still compiles, because enum switch labels need no qualification. I'm also adding kotlin.Unit and kotlin.coroutines.Continuation, which the class probably uses in coroutine helpers further down.

The same problem shows up elsewhere. SavedStateAttacher needs the same onStateChanged signature, and its attach parameter becomes Lifecycle, with the ON_DESTROY comparison qualified. Several SuspendLambda subclasses are missing their Unit and Continuation imports. MapOverlaySync and SaveWatermarkCoroutine call super() after field assignments, which javac rejects, and they refer to MapViewModel members where MapController is now used. For verification, a clean compile is the main check. An observer test should also confirm that ON_DESTROY still clears SavedStateAttacher's attached flag and removes the observer.